The error value that every backend call returns is declared under the Material date picker package, with a name that tells a reader nothing. Anyone working on networking, login, registration or reports has to import a UI-library class to handle a failed request, and it is unclear what the class is for. The error type should live with our own result handling, under a name that says it describes an API failure. Every caller should use it that way. Behaviour must not change: the same error codes, messages and logging should come out of each failure path.

Today ApiCalls builds every failure as a c_2 imported from com.google.android.material.datepicker. Non-2xx responses go through ApiErrors.fromResponse. An empty envelope becomes BAD_RESPONSE "Empty body". An envelope with success false gets a kind from ApiErrors.kindOf plus the status, code, message and request id. In the catch block, thrown exceptions are sorted by type into TIMEOUT, OFFLINE, INSECURE_CONNECTION, BAD_RESPONSE or UNKNOWN. The logic is fine. The problem is only where the type lives and what it is called: a networking result should not depend on a date picker package, and c_2 says nothing about what it holds.

I want the type to sit in app.result next to Result, as ApiError, and every reference should point there. I am not going to wrap the old class or subclass it under a new name. That would leave two names for one thing, and callers like LoginManager that read error.c and error.d would still reach into the date picker package. A plain move keeps one definition. I keep the factory o, the six-argument constructor and the fields c and d exactly as they are, so call sites change only in the type name. Their member names are still unclear, but renaming them is a separate piece of work and would widen this one.

The exception ordering in the catch has to stay as it is. SocketTimeoutException is an InterruptedIOException, and the socket and SSL exceptions are all IOExceptions, so the specific checks must come before the general IOException branch. I change only the type name on each branch and leave the conditions and the LogRedactor call untouched. The OFFLINE check that picks info-level logging reads err.c, and that field keeps its name.

Several other places refer to the old class, some by fully qualified name. LoginManager builds NOT_CONFIGURED and BAD_RESPONSE errors and reads fields off a failed result. BackendClient returns NOT_CONFIGURED for a missing API or an invalid backend URL, and BAD_RESPONSE for an incomplete registration. ReportTask builds its FORBIDDEN, NOT_CONFIGURED and "empty store report" errors and keeps a storeError. UserManager and SyncActionHelper build VALIDATION errors with the constructor. All of these switch to the new type. Result.error(), Result.failure, SessionState and ReportState carry this type too, so their declarations probably need the same update. I still need to look at those, and search for any remaining import of the old path so nothing compiles against a stale class.

A test should pin down that ApiCalls still maps each exception to the same code: a SocketTimeoutException to TIMEOUT, UnknownHostException, ConnectException or NoRouteToHostException to OFFLINE, SSLException to INSECURE_CONNECTION, other InterruptedIOExceptions to TIMEOUT, JSON parse failures to BAD_RESPONSE, other IOExceptions to OFFLINE, and anything else to UNKNOWN. It should also check that a 2xx response with no envelope gives BAD_RESPONSE "Empty body", and that the returned error is of the relocated type.